When the app's own code throws during start-up, the screen-printing test gets nothing: launch fails and the activity is lost. It should still report where the start stopped and print the screen as far as it got, so failures can be diagnosed.

Right now launch walks from the manifest's launcher intent through each started activity, calling Robolectric.buildActivity(type, intent).setup().get() and keeping the result in a local. If setup throws, for example from the app's onCreate or onResume, the exception propagates before get() ever returns. The activity that was being built is gone, and the caller has no screen to show.

I'll build the controller first, take controller.get() into a static field, and only then call setup. That way the half-started activity survives the throw, and ShowScreen can catch the RuntimeException, print it, and read AppStart.current. I keep the field static rather than wrapping the exception with the activity, because the test just needs one last-built activity and this keeps launch's signature. It resets to null at the start of each launch. Edge case: if the very first buildActivity throws, current stays null and the caller would probably fail on getWindow. A test should pin that a throwing onCreate still leaves current set to that activity.